Saving an image through the remover view model never finishes. The comment says the call completes once the save result is reported, but the suspend function keeps waiting after that. Callers that await the save hang and cannot continue.

Right now `saveImage` sets a running progress state and loads the bitmap into the session. It then collects `saveResultEvent().asFlow()`. A flow built from LiveData never completes on its own, so `collect` suspends forever. On the first event it does reset the progress state and post `mutableSaveFinished`, but the function itself never returns. If the LiveData emits again, for example a re-delivered or later event, the block runs a second time and posts a duplicate finished event. The comment describes the intended behaviour, so the code is what's wrong.

I'll take only the first emission with `first()` and run the same body on it. That requires importing `kotlinx.coroutines.flow.first`. A `take(1).collect` would work too, but `first()` says the intent more directly. One thing still needs a look: if `saveResultEvent()` already holds a stale value from an earlier save, `first()` returns that value immediately. A test should check that `saveImage` returns after a single result and that `mutableSaveFinished` fires exactly once.